The assisted-factory classes for the locking-schedule and Matter screens hand back providers built from an ad hoc `InstanceProviders` helper and its `Provider4` type, which live in an `unnamed` package. They should expose Dagger's standard provider type instead, so they fit the rest of the dependency graph consistently.

Today `LockingSchedulePermissionFactory.createProvider` wraps a new `LockingSchedulePermissionFactory` around the given `LockingSchedulePermissionViewModelFactory` and returns it through `InstanceProviders.of` as a `Provider4`. It's unclear what `Provider4` adds over Dagger's own `Provider`. Keeping it means every consumer depends on this odd type rather than the framework type the graph already understands. I'll switch the return type to `dagger.internal.Provider` and build it with `InstanceFactory.create`, which does the same thing: it holds the single instance and returns it. I'll also update the Javadoc that names the old call.

The same pattern repeats across the Matter factories and `LockingScheduleIntroFactory`, so those change the same way. Any callers that store the result as `Provider4` probably need a look too. Behaviour should not change. Each `createProvider` call still makes one new wrapper, and `get()` should return that same instance every time. A test should pin that down, along with the device id passing through unchanged to the view-model factory.